The generated binding implementations refer to their field-id constants inconsistently. Some import a class named BindingIds, others BindingVariables, and they spell the whole-object id in different ways (_all, all, ALL). The wanted outcome is that every binding implementation uses the project's single BR id class with consistent constant names, so that the bindings resolve against the same ids.

In this binding, onChangeCommonTitle compares fieldId against BindingIds._all and sets dirty bit 0x1 when they match. Other implementations have the same check but import BindingIds or BindingVariables and use all, ALL or _all, which looks like drift between hand-maintained copies. Correctness depends on every class sharing one id table, so I am settling on binding.BR. It is the name the other files are moving to, and it is probably what the rest of the project's binding code expects. I am not adding aliases to the old classes, because that would keep two sources of truth.

The edit here is small: swap the import and compare against BR._all. The whole-object check and the 0x1 bit stay as they are. Other bindings that check commonTitle move to BR.commonTitle, so BR needs to define both _all and commonTitle. That still needs a look, along with a search for any BindingIds or BindingVariables references left elsewhere. A test should pin down that a whole-object change on the title marks bit 0x1, and that an unrelated field id leaves the flags untouched.